On the forgot-password screen, the back button and the other close/dismiss control do nothing when tapped. The shared click listeners do not know about this screen. Both controls should return the user to the previous screen, the same way other screens are dismissed.

This file holds merged click listeners. Each one takes a target and an index and dispatches with a `when` on the target's type. `ButtonClickListener` handles only `FooterButtonWidget`, where it calls the left-button callback. `ItineraryClickListener` handles only `PagerFragment`, where it calls `requireActivity().onBackPressed()`. When the forgot-password fragment is passed to either one, no branch matches and the tap is silently ignored. That is why its controls are dead. I'm adding an `is ForgotPasswordFragment` branch to both that calls `findNavController().popBackStack()`.

The fragment is reached through navigation, so popping the nav back stack fits better than going through the activity's back press, which the pager case uses. Index stays unused here.

The fragment's wiring probably still needs a look to confirm which listener it passes itself to. So do the new email watcher and focus listener, which reach into its view binding.

A test should check that tapping each control on the forgot-password screen pops back to the login screen. It should also check that the footer widget and pager behaviour are unchanged.